After a visitor logs out and someone logs in by NFC tag or by barcode, Edit Profile and the e-badge page still load with the previous visitor's passcode. A tag login whose answer carries a passcode should open that visitor's own profile and badge. A barcode login whose answer has no passcode should not reuse an earlier one. Back should still leave Edit Profile after every kind of login.

The fix belongs in LoginManager. Logout should clear the stored passcode, and a tag or barcode response that carries a passcode should store it and switch the login type to passcode. The other login-type case probably also needs to report success. To cover this, the tests have to drive tag and barcode logins, but the test helper AppRunner.login only calls loginPasscode on a LoginManager it builds inline. I am splitting it up. A new overload takes the first name and a Consumer<LoginManager>, so each test chooses the call (loginTag, loginBarcode or loginPasscode) and then waits until the user with that first name is logged in. The old passcode overload just delegates to it. The LoginManager construction, with its failing-on-login-failure listener, moves out into a public manager(activity) so tests can also call logout on it directly.

I prefer a Consumer to one helper per login type because it keeps the wait logic in one place. The tests should pin down three things. First, a tag login whose answer has passcode "JKL012" loads Edit Profile and the e-badge URL with that passcode. Second, a barcode login with no passcode loads the URL with an empty passcode. Third, Back still finishes Edit Profile each time.